The Robolectric tests for the user-centre screens (funds, bargain management, entrust management and others) each keep private copies of the same helpers. Each has its own way to open a screen from the user tab, find the fragment page that is currently shown, find its list, and find a dialog a fragment has opened. The copies have drifted. One shared version checks isVisible, a local one checks !isHidden, and some callers add short waits by hand. I want these tests to use one shared set of helpers so that fixing a timing or lookup rule fixes it in every suite.

FundsTest defines three static helpers of its own. shownPage runs the loop for 50 and returns the view of the first fragment that is not hidden and contains the id. shownList wraps UserCentre.list around that page. childDialog searches each fragment's child manager for a tag and casts the result to DialogFragment. The history test opens the funds-flow screen by hand. It clicks rb_main_user, runs the loop for 50, clicks tv_user_funds_flow, and then calls open(next(main)). BargainManageTest and EntrustManageTest each have their own manage(main) that does the same four steps with a different item id. They also have their own tab, list and dialog lookups. BargainManageTest's dialogOf runs the loop for 20 first.

The problem is duplication, and it has already caused divergence. UserCentre has visibleList, which picks the fragment by isVisible. FundsTest's shownPage picks it by !isHidden. These are not the same test: a fragment can be not hidden while its view is not attached or visible yet. A flow test could pass in one suite and fail in another for this reason alone. The waits also differ. FundsTest adds runFor(20) before every childDialog call, while bargain management puts that wait inside its helper. Every new suite copies a slightly different version.

I am moving FundsTest's shownPage and shownList into UserCentre, keeping the !isHidden rule and the 50-tick wait for the tab's fragment transaction. They replace visibleList, so there is only one rule for "the page the user sees". I am also adding childDialog there, plus a fromUserCentre(main, itemId) that clicks through the user tab and returns the started screen. It stays generic in its return type, so each test assigns it directly to FundsFlowActivity, BargainManageActivity and so on. I considered keeping visibleList and fixing FundsTest to call it. I am not doing that because its isVisible check is the stricter of the two. The !isHidden form is the one the manage screens' hide/show tabs actually rely on.

The waits need care. FundsTest's calls to childDialog right after tv_shift_to and tv_roll_out are clicked lose their runFor(20). The shared childDialog must therefore let the dialog's fragment transaction settle before it searches; otherwise the lookup finds nothing. I still need to confirm this in UserCentre. I also need to check that all the fragments it iterates over are non-null. The old local childDialog did not guard against null, while shownPage did. The new error message in shownPage names the id, which makes failures easier to read.

Other code has to follow. FundsTest's imports change: next and FragmentActivity go away and the new static imports come in. BargainManageTest and EntrustManageTest lose manage, tab, tabList, row and dialogOf, and take fromUserCentre, tabList, tabRows and rowWith from UserCentre instead. The generic text helper in UserCentre moves to a shared Screen class, since other suites want it too. Any remaining caller of visibleList has to be switched over, and I still need to search the project for those callers.

The existing tests are the check here. The funds detail test should still show the firm's figures. The transfer-in form should still refuse an empty sum with "金额不能为空", accept 8000, and update tv_current; the 3000 roll-out should also still work. The history test should still find contract 304003 after the rdBtn_history tab is chosen. If these pass without the hand-written waits, the shared helpers are doing the settling themselves.